The browser test classes for the console, among them the dashboard tests and the alert and file screen tests, each copy the same setup. Each has its own temp data folder that it hands to ConsoleIT, plus start and stop hooks and a private helper that waits for an element to show. Each also reaches into ConsoleIT's static browser, launcher and wait. This duplication drifts and makes every new browser test class carry the same boilerplate. The shared setup should live in one place that these test classes reuse, with the same behaviour as today.

Right now DashboardIT declares a static @TempDir Path, assigns it to ConsoleIT.dir in a @BeforeAll, calls ConsoleIT.start() and then ConsoleIT.stop() in an @AfterAll. It statically imports ConsoleIT.browser, launcher and wait, and defines a private shown(By) that waits on visibilityOfElementLocated. AlertScreensIT and FileScreensIT repeat this nearly word for word. FileScreensIT also makes wait ignore StaleElementReferenceException after starting. So the test classes depend on ConsoleIT's mutable statics, which is fragile coupling to another test class.

I plan to move this into a common base class, ConsoleInBrowser, and have each IT class extend it. The base owns the per-class temp folder, the console and browser lifecycle, and the browser, launcher and wait fields. It also provides shown(By), which the subclasses then inherit. I prefer a superclass to a JUnit extension because the tests use browser, launcher and wait directly as fields, and inheritance keeps those call sites unchanged. FileScreensIT keeps only its extra step, now a separate @BeforeAll that makes wait ignore stale elements. JUnit runs a superclass's @BeforeAll before a subclass's, so wait exists by then. FileScreensIT's own shown(String xpath) overload still needs to coexist with the inherited shown(By).

In DashboardIT the screenshot @AfterEach stays and uses the inherited browser. The ExpectedConditions, TempDir, BeforeAll and AfterAll imports go. The base class has to be accessible from the same package, and ConsoleIT itself probably needs a look to see whether it still keeps its own statics or moves onto the base. The real check is that the ordered dashboard, alert and file IT suites still pass, each on its own data folder and console.